On the partner's My Menu screen, the add-item dialog asks for a dish name, quantity and price, but pressing its add button does nothing except read the three fields. Nothing goes to the server and the dialog stays open, so partners cannot add menu items at all. When add is tapped, the item should be posted to the backend, the server's reply should be shown to the partner, and the dialog should close.

Right now the click listener on menu_layout_add_btn reads editmenu_name, editmenu_qty and editmenu_price into local strings and then throws them away. The app already has a pattern for talking to the backend. ServerClass.sendPostRequest posts a HashMap form-encoded and returns the reply body, or "" on failure. The new Login and ForgotActivity screens each call it from a small local AsyncTask declared inside the click handler and marked @SuppressLint("StaticFieldLeak"). I'll follow that same shape here, not introduce Retrofit or a separate task class. It keeps this screen consistent with the others and keeps the network call off the main thread, which ServerClass requires.

The three strings have to become final so the local class can capture them. In doInBackground I put them under "name", "qty" and "price" and post to url. That field lives elsewhere in the class, and I still need to check that it points to the right endpoint. The login and forgot requests also send a "type" key, so the backend may expect one for this request too. That is worth confirming. In onPostExecute I toast the reply and call ad.dismiss(). That assumes ad is the dialog field and has been shown by then. A failed request comes back as "", so the toast is blank and the dialog still closes. I'm not adding blank-field validation here, although Login does it. A test should check that tapping add posts the three fields, toasts the server reply and dismisses the dialog.